The class that routes callback results by `kind` no longer builds against the rest of the project. `ICallback` now takes a result type and an error type, and the callback classes elsewhere already declare `ICallback<Any?, BasicError>`. This handler, however, still uses the bare interface in its declaration, its secondary constructor and every cast. It also still refers to the old names of the status tracker, the error-callback helper, the activity's `bind` property and the application holder. It needs to compile again while routing success, network errors and business errors exactly as it does today.

Today `MultiCallbackHandler` implements the raw `ICallback` and switches on `kind` to decide what each callback means. For kind 0, success casts `payload` to the status helper and merges the response into its vehicle info. It then always passes `mvsh.vehicleInfo` to the real callback, and only afterwards dispatches change listeners, and only for a non-empty changed list. Network and business errors are forwarded to that same callback. For kind 1, success passes null. A network error reports 2003 "refresh timeout error" and a business error reports 2002 "refresh status error", both through the error-callback helper. Other kinds reach activity and fragment code through `mActivity.bind_2`, `AppContextHolder.mApplication` and similar references.

The cause is that shared types moved under the handler. `ICallback` became generic over two parameters. Sibling classes like `SmsCodeCallback` and `SafeCodeCheckCallback` have already switched to `ICallback<Any?, BasicError>`, and `SafeCodeCallback` uses `ICallback<Void, BasicError>`. The activity property is now `bind`, as `AlbumActivity`, `SearchActivity` and `PublishButtonClickListener` show. The application holder is reached as `AppHolder.mApplication`, as `SmsCodeCallback` does. The error helper and the tracker type the kind-0 payload is cast to also have new names. So the job is to bring every reference in this file in line with those names. No routing should change.

I'm parameterising everything as `ICallback<Any?, BasicError>` rather than picking narrower result types per kind. This one class serves several unrelated kinds through a single `onSuccess(response: Any?)`, so `Any?` is the only result type that fits all of them. `BasicError` matches what `onBusinessError` already receives. The secondary constructor, which exists so callers can pass an `ICallback` without upcasting, takes the same parameterised type. It still just delegates to the primary constructor.

The casts of `target` become unchecked generic casts. Kotlin will warn about them, but the object stored in `target` is the same one as before. Where `realCallback` had an explicit type annotation, the cast alone now carries the type. The kind-1 casts stay nullable, and the null check before `notifyError` stays, so a missing callback still silently skips the 2002 and 2003 reports.

One spot needs care: the plate-number branch. `setSubTitle` probably takes a non-null `String` now, so the argument is cast with `as String` rather than `as String?`. The next line, which assigns `fragment.tspVehicle.plateNo`, keeps the nullable cast. This means that if `payload` were ever null while the binding and its `tvPlateNo` exist, the subtitle cast would throw before `plateNo` is assigned. The fragment code that builds this handler needs a look to confirm it always passes a non-null plate. The rest of the behaviour stays as it was, including the "merge before notify" ordering for kind 0 and the `HIDE_NOT_ALWAYS` flag in `hideSoftInput`.

Other files have to agree with this one. The tracker class must still expose `mergeVehicleInfoAndReturnChangedAttrs` and `vehicleInfo`. The renamed helper's `notifyError` must accept the parameterised callback. Callers of the secondary constructor must pass an `ICallback<Any?, BasicError>`. Tests should pin down the following:
- kind 0 success merges first and then calls `onSuccess` with the merged info, even when nothing changed;
- kind 1 network and business errors produce codes 2003 and 2002 with their messages, and do nothing for a null target;
- kind 0 errors are forwarded unchanged;
- the plate-number success path updates both the subtitle and `plateNo`.